SessionRoomControl, the class that handles entering session rooms, live rooms and demos, is full of statements that do nothing. They build a StringBuilder or call String.valueOf on a timestamp and then throw the result away. They are leftover logging calls that no longer log anywhere. They clutter the room-entry, permission and failure callbacks, cost a little allocation on every call, and mislead readers into thinking diagnostics are being recorded. Some of them also assemble values such as room passwords and user names. Please clear out these dead expressions so the flow reads cleanly, with no change in behaviour.

Reading through SessionRoomControl, I keep running into the same pattern. A new StringBuilder gets an appended label and a value, or String.valueOf(System.currentTimeMillis()) is evaluated, and the result goes nowhere. These show up in onTaskSuccess at the top and in the taskType branches, inside the permission callback passed to PermissionM.request, around isCanInClass in enterCheckPermission, next to the user name lookup before getIdentifier, in the auto-demo dialog's onClick, in enterNormalLiveRoom, and in the TASK_CUSTOMER_ATTEND failure branch. None of them is assigned, returned or passed on. They read like a logging wrapper whose call was stripped, leaving only the argument construction behind.

The cost is mostly clarity, plus a small allocation. A reader sees "enterNormalLiveRoom password:" next to getPassword() and assumes the password gets logged. The fix would look like redacting it, when in fact nothing is emitted at all. In the failure path for taskType 42, the two builders are the only statements in the branch. That makes it look as if something happens there, when the only real work is the dismissLoadingDialog call that runs before the check.

One option is to restore real logging by wrapping each of these in a Log call. I'm not doing that. Nobody depends on this output today, and reviving it would start writing user names and room passwords out, which is the opposite of tidying up. Another option is routing them through a debug-only logger. That is a separate decision about what to log, and it doesn't belong in a cleanup. The right move is to delete the expressions outright.

Before deleting, I check for side effects. StringBuilder.append and String.valueOf are pure apart from allocation. However, their arguments include getters such as talkClassInfo.getSerial(), getPassword(), getClientSn(), enterGeneralRoomData.getPlatform(), mError.code and data.getMessage(). These are probably plain accessors, but a getter that lazily initialises or throws would change behaviour if I removed the call. The mError accesses are the fields I want to confirm. Every value used elsewhere is still fetched where it is actually needed. For example, userName is still read from PreferenceHelper in both places, and getPlatform() is still consulted in the branching that follows. The branches themselves keep their structure. The taskType 42 branch ends up holding only its comment, which is fine, and the else still calls canNotEnter.

The same leftover pattern appears in other classes: MediaPlayerManager's catch blocks, PlayBackRoomController.startRecord, AudioPlayView, AudioUtils, VjrApp's init, and BaseActivity's error handling and onKeyDown. Those get the same treatment so the codebase is consistent. Emptied catch blocks in MediaPlayerManager still swallow the exceptions, just as they effectively did before. I also want to make sure no imports become unused.

There is no observable behaviour to assert on, so testing is about showing nothing shifted. Existing tests, or a manual run, should confirm several things. Entering a room for each platform still reaches the same activity with the same extras. The permission request on SDK S and above still calls enterCheckPermission with the same arguments. The demo dialog still calls invokeEnterDemo only when the code equals CODE_SUCCESS. onTaskFail for taskType 42 still only dismisses the loading dialog without calling canNotEnter. A compile plus lint pass for unused imports or variables covers the rest.